The shop-by-store filter screen no longer compiles against the current shared APIs. The resource import, the filters bottom bar callback and the check button parameters all use outdated names. The screen should build and behave as before, consistent with the other filter screens.

The shop-by-store screen imports PlpResources as a class from com.valbenia.plp.ui. It passes onPrimaryClick to PlpFiltersBottomBar and calls SparkyCheckButton with enabled and onToggledEnabled. None of those names match what the shared components expose now. The bottom bar takes onViewResultsClick, and the check button takes checked and onClick. I'm aligning this screen with the facet, price, rating and sort-by screens, which are moving to the same names. For resources, I import the generated R under the alias PlpResources so that every existing PlpResources.string reference keeps working without touching each call site.

Behaviour must not change. The toggle still sends !storeEnabled to onStoreEnabledChange rather than any value from the button, so the caller has to feed the new state back in. The back action still wires to the bottom bar. A compose test should check that tapping a store row flips its checked state and that the view-results button invokes onBackClick.